Across the fragments, the ButterKnife unbinder fields carry numbered names like unbinder2, unbinder4 and unbinder10. The numbers mean nothing, and they make the code harder to read and search. Every fragment should use the same plain field name for its binding handle, with no change in behavior.

In this base notification fragment, the protected field unbinder2 receives the result of ButterKnife.bind at the start of initViews, and onDestroyView calls unbind on it. The suffix does not separate it from anything else, so it is just noise. The same pattern shows up in the other fragments I'm touching: DetailListWareHouseFragment, MoneyFundCashBankFragment, NotificationFragment, MapFragment, OrderOnlineListFragment and CommonNotificationFragment. I'm renaming all of them to unbinder together so the convention is consistent everywhere.

This is a pure rename. Bind and unbind happen at the same points as before, and the null-guarded unbind in NotificationFragment stays as it is. The field here is protected, so subclasses could reference unbinder2 directly. Those subclasses still need a check so none of them breaks. Any subclass that declares its own unbinder field would now hide this one, and that also needs a look. A successful compile plus one open-and-close cycle per fragment should be enough to confirm nothing changed.